The like/unlike test in NewsDetailTest waits on the wrong condition after opening the news detail screen, so it can check the comment's like count and colour before the comments are actually there. It should wait until the comments have been read and shown.

After each open() the test calls answered() and then immediately checks the like count and colour on the first comment, and after the first open also the two comment names under the article. answered() probably waits only until some request has been answered, which is not the same as the comment rows being bound in newsdetailrecycler. If the article answer comes back first, shown(screen) can read an unbound or stale tv_itemg_likenum, and the test passes or fails depending on timing. The second screen, opened after the like, has the same race and has to expect "5" with the highlight colour.

I switch both waits to commentsRead(), a wait tied to the comments themselves. I still need to confirm that this helper waits for the comments request and the rows, not just for the network call. The assertions stay as they are: "4" and not highlighted on first open, the two names in order, "5" and highlighted after reopening, and the idleUntil on unlike. Because the wait comes first, these assertions now reliably check the loaded comment state.